Picking a new value for a server property from the server control menu saves it with the menu's yellow colour code in front. That leaves a corrupted entry in the properties file. The stored value should be the plain text the user chose, with no formatting prefix.

When a PAPER item is clicked, the handler reads the property name from slot 0, with the "§8» §b" prefix stripped. It then passes the clicked item's full display name straight to Properties.setServerProperty before savePropertiesFile. The value items are probably labelled with a "§e" colour prefix for display. Because nothing strips that prefix, the saved value becomes something like "§etrue" instead of "true". The server then either misreads the value or writes it back broken.

The fix mirrors how the name is already cleaned: strip the leading "§e" before saving. I use replaceFirst instead of replaceAll so that only the leading code is removed, and a literal value that itself contains the sequence later on keeps it. A test should check that clicking a "§etrue" item writes exactly "true" to the property. The in-place refresh of slot 0 through propertiesValue should still show the new value.